The stored content entity no longer wraps its fields in a nested info object. The fields now sit directly on the content row, and the creator's id is held under a new name. The mapper that converts between the stored content-with-user record and the REST content model still reaches through the old nested object and uses the old set of sub-mappers, so it no longer builds. It needs to convert every field in both directions against the flat entity, just as it did before, so that cached feeds keep loading and saving correctly.

Today `GarlaVelWithUserMapper.convert` reads every field except `id` and `creator` through `from.garlaVelEntity.garlaVelInfo`. It hands the nested parts (app, caption, copyright, coub, gif, size, source, thumb, vine, video, video clip) to sub-mappers such as `AppParamsMapper` and `ThumbMapper` through `convert` and `reverse`. `reverse` builds a `GarlaVelEntity` whose body is a `GarlaVelInfo(...)` carrying a `userId`. The entity now keeps those fields flat on `GarlaVelEntity` and calls the creator reference `creatorId`. That leaves every `garlaVelInfo` access and the `GarlaVelInfo` constructor call without a target.

The fix is mechanical but broad. In `convert`, I drop the `.garlaVelInfo` hop so each field reads straight from `from.garlaVelEntity`. In `reverse`, I pass the same named arguments directly to `GarlaVelEntity` next to `id`, and I close one fewer constructor. `userId` becomes `creatorId`, with the same fallback of `""` when `userMapper.reverse(from.creator)` yields nothing. `id`, the `tags` list-to-array handling and the `userEntity` built from `from.creator` keep their current form.

For the nested parts I could keep the local `*ParamsMapper` classes and retarget them. But the `mobi.garlavel.data.entity_new.mapper` package already offers `AppParamsEntityMapper`, `CaptionParamsEntityMapper`, `ContentSizeEntityMapper`, `CopyrightEntityMapper`, `CoubParamsEntityMapper`, `GifParamsEntityMapper`, `SourceEntityMapper`, `ThumbEntityMapper`, `VineParamsEntityMapper`, `VideoParamsEntityMapper` and `VideoClipParamsEntityMapper`. Those probably already map between the flat entity's nested types and the REST types. Reusing them avoids maintaining two parallel sets for the same conversion. They expose `map` and `mapBack` rather than `convert` and `reverse`, so each call site switches names. `NumMapper` and `UserEntityMapper` stay as they are and keep `convert` and `reverse`. I drop the `GarlaVelInfo` import and add the eleven new ones.

The edge cases are nullability. The old sub-mappers returned null for null input. I still need to confirm that the entity mappers' `map` and `mapBack` accept and return nullable values the same way, because fields like `thumb`, `gif` or `video_clip` are often absent. `num` still goes through `numMapper.reverse(...)!!`, so a GarlaVel with no `num` still throws on reverse. I am not changing that here. A null `tags` list stays null both ways. `creator` is assigned twice in `convert`, which is harmless and I leave it. A null input to either direction still gives null.

Other callers move with the same reshaping. `GarlaVelListEntityMapper` now only adds items whose mapped result is non-null, which fits this mapper returning nullable values. I should also search the project for any other reader of `garlaVelInfo` or `userId` on the content entity, such as DAO queries, Room relations joining on the creator column, or other mappers. If the column name changes, a stored-schema migration probably needs a look as well.

A test should round-trip a fully populated `GarlaVel` through `reverse` and then `convert`, and check that every scalar and nested field survives. That includes `tags`, `lat`/`lon`, the engagement fields and `isUnsafe`. It should assert that `creatorId` equals the creator's user id, and that it is `""` when there is no creator. It should also check that null nested parts such as `thumb` and `video_clip` come back null, that a null `tags` stays null, and that null input yields null in both directions.